The contact list a user picks for flash alerts goes by several names: the accessibility service reads SplashActivity.r, the notification listener reads savedContacts, and the contact list adapter reads selectedContacts. These are probably meant to be one shared list. As things stand, a contact checked in the picker may not be the one the services test when deciding to flash, or the project may not build at all. Every part of the app should read and reload one single saved contact list.

In this service the list is SplashActivity.r, used in two places. When a notification names a contact and not all contacts are selected, the battery receiver registers only if r contains that name. The battery change broadcast is sticky, so the current state arrives at once. When the receiver for the toast-catching action is set up, the service logs the size of r. If r is empty, it reloads r from the "WHATSAPP_CONTACTS" key in the "WHATSFLASH_PREFERENCES" preferences, with a serialized empty ArrayList as the fallback. If deserializing throws, the exception is printed and r stays as it was.

The notification listener does the same lookup and reload against savedContacts, and the adapter marks rows checked from selectedContacts. The reload assigns a fresh object to the static field, so any code reading a different field never sees that data. My fix is to have every reader use SplashActivity.itemNames. I am not keeping r as an alias pointing at the same list, because the reload replaces the object, and an alias would go stale after the first reload. Here that means renaming both the lookup and the reload, and updating the javadoc that names the field. SplashActivity itself probably still needs a look to confirm that itemNames is the one field it fills and saves under the same preferences key.

The logic around the field stays as it is: the all-contacts branch, the empty-list reload, the fallback, and the failed-read behaviour. A test should pin down three things. Starting with an empty itemNames, the reload fills it from the stored preferences. A contact in itemNames causes the battery receiver to register, and one not in it does not. A stored value that fails to deserialize leaves the list unchanged.